The parse-tree node for the argument list of a call is named ArrayLiteralContext3. That name is misleading. The node is what the `arguments` rule produces, and it holds bracketed call arguments. It has nothing to do with array literals. Readers of the query analyzer, completion code and visitors keep having to work out what it really represents. The class should have a name that matches the grammar rule it comes from. Every place that uses it should read accordingly, with no change in behaviour.

In the query analyzer, the arguments of a call like find(...), getCollection(...) or getSiblingDB/getSisterDB(...) come from selector.arguments(), getCollectionPec.arguments() and getSiblingDBPec.arguments(), and each of these returns an ArrayLiteralContext3. The parser method `arguments()` builds that same type under RULE_arguments. The class itself is a node with two bracketing tokens, a list of ArgumentContext2 elements, and separator tokens of type 13. So it is plainly the arguments node, and the name is the only problem. I will rename the class to ArgumentsContext, matching the rule name and the existing getArguments() accessors.

I am doing a pure rename, not a wrapper, alias or subclass, because nothing about the node's behaviour is wrong. A second name would only spread the confusion. The class lives in its own file, so the file moves with it. I then have to update every reference: the parser's `arguments()` method, visitArguments in DefaultVisitor, and the enter/exitGroupTwo hooks in EmptyListener. I also need the accessors in MemberExprContext and ParenSegmentContext, CallNode's field, constructor and getter, NameSegment, CompletionProposalProvider, the instanceof skip in CompletionResult.collectTargets, and the comments that mention the old name. Some accessor names still say "ArrayLiteral" or "GroupTwo", such as getArrayLiteral(). I will leave those alone, since callers use them by name, and I am probably better off renaming them separately. The remaining unshown files also need a pass for stray references.

There are no edge cases in logic, because the null checks on argList and getCollectionArgs stay exactly as they are. A build that compiles, plus the existing analyzer and completion tests passing unchanged, is the real check. A test worth keeping would confirm that find, getCollection and getSiblingDB arguments are still extracted correctly.